Adding a torrent starts it immediately, with no chance to look at what is being added. Users want a preparation step first. It should show the torrent's files so they can pick which ones to download, show the free space and the storage folder, and let them either start a normal download or play directly. If the torrent is already in the library, they should be able to open the existing entry instead. This step needs to be its own screen in the app's navigation. The theme code that wraps every screen must keep working, and keep recomposing correctly, once that screen exists.

Right now the theme setup builds three composition locals: the theme variant, the contrast level and the extended piece colors. Each one is created with a default-value factory that takes an integer tag (9, 10 or 11). The theme body passes the colour scheme and content into a shared lambda class, ScreenLambda, using tag 3. MainScreenContent uses the same class with tag 1 to render the current Section. On restart, the theme registers a ToggleSectionLambda carrying the original arguments.

To add the preparation flow, I am inserting Prepare into Section, and Files moves after Settings. The shared lambda routes by ordinal, so I am renaming it to ColorSchemeContentLambda to say what it does. I am renaming the default factory to DefaultStateSupplier and updating every call site in this file to match. The screens also need a boolean composition local, so I am adding BooleanLocal. It reuses supplier tag 10, the same tag as ContrastLevelLocal, so I still need to confirm that case 10 returns a sensible default for both. I am also adding DefaultExtendedColors as an alias of DefaultPieceColors so callers have a named default. The restart lambda's constructor now takes an S.a_2, so content is cast at that point. I need to check that every caller passes that type, or a recomposition will fail with a cast error.

Reordering Section changes the ordinals. Anything that stores or compares ordinals, or maps them in a switch, probably needs a review. The callers that were renamed elsewhere (AppTheme, ThemedBackground) have to line up with this file. A test should check four things: the per-torrent state key still has the form "files:" plus the torrent key; navigating to Prepare shows the add sheet; a restart of the theme recomposes with the same content and flags; and reading the extended colors local without a provider returns the default piece colors.